Two menu tests check that muting stops the music and that opening credits silences the menu track. Neither first checks that the menu music is actually playing. If it never started, both would still pass. They should confirm playback before acting.

In MenuTest, muteStoptEnHervatDeMuziek builds a TalreTo_2, fetches the MenuPaneel and clicks item 4, then asserts that speelt(menu.mp3) is false. creditsSpeeltEigenMuziekEnHomeHoudtMute clicks item 2 and asserts the same thing right after getting the CreditsPaneel. A false result there is only meaningful if the music was playing before the click. If the menu never starts its mp3, or the start is delayed, both assertions pass without proving that mute or credits stopped anything. The first test does click item 4 a second time, but whatever it then checks is cut off here, so I can't count on it to catch a silent start.

The fix is to assert speelt(menu.mp3) is true right after obtaining the menu in both tests, before any klik. No production code changes. If playback starts asynchronously, this new check could become flaky, so the timing of when speelt reports true probably needs a look.